The change-flight date/city screen gets its navigation controller through a separate navigation helper module rather than the standard Android Navigation library. We want the screen to look up its controller directly through the platform library, so that up-navigation and view-model navigation events keep working and the screen no longer depends on that helper.

Right now ChangeFlightDateCityActivity calls NavigationUtils.findNavController(this) in two places. One hands the controller to a NavigationObserver that watches flightBookingViewModel.navigationEvent, and the other is onSupportNavigateUp, which calls navigateUp on it. The helper takes only the activity, so it probably works out the nav host itself. I want to stop relying on it and use androidx.navigation's Activity.findNavController, which needs the id of the nav host view. For this layout that is R.id.change_flight_nav_graph_fragment.

I am choosing the library extension over keeping a thin wrapper because the helper adds nothing here once the id is known. The edge case is the timing of the lookup. The library version throws if the view is missing or has no controller attached yet, so the observer setup has to run after the content view is set. I still need to confirm the layout id matches and that the nav host is inflated at that point. The other callers of NavigationUtils need the same treatment if the helper is going away. A test should check that a navigation event moves the graph forward and that the up action pops it back.